The repeated-field list code uses opaque names: the list class `yl5` with its shared empty list `e`, the base class `vj5` with its flag `a`, and the copy method `I`. That makes `ItemList.addItem` and the parsing tests hard to follow. The names should say what each piece does, with no change in behaviour.

Today `ItemList.addItem` casts its `items` list to `vj5` and checks field `a` to see whether the list can still change. If it cannot, it replaces the list with `current.I(size + size)`, a mutable copy with room for twice its current size, and then appends. New messages start from the shared `yl5.e`. None of that is wrong. The names are simply unreadable, and the comment has to explain what the code should already say.

I'm renaming throughout, not adding an accessor or wrapper. The base class becomes `AbstractProtobufList` with a public `isMutable` flag, the list class becomes `ProtobufArrayList` with `EMPTY_LIST`, and `ProtoList.I` becomes `mutableCopyWithCapacity`. That way every implementer, including `IntValueList`, changes in step, and the interface method keeps one name. Other callers of `I`, `e` or `a` probably exist and still need a look. The existing `WireParsingTest` cases should stay as they are under the new names. They already pin down that a parsed list is not the shared empty one, that `addItem` keeps a list that can still change, and that copying from the empty list works.